The generated block classes, including the nest node one, are full of redundant casts, such as a double cast around the yaw-to-facing sum and a re-cast of the block before setting its bounds. They make the code harder to read. I want them gone with no change in behaviour: the same facing metadata and the same block bounds.

When a player places the block, the facing value comes from floor of yaw times 4 over 360, plus 0.5, masked with & 3. The float quotient is cast to double explicitly before adding 0.5D. Java already widens the float when it is added to a double literal, and division binds before addition, so dropping the cast computes exactly the same double. Floor and the mask then behave as before, including negative yaw and the wrap at the top of the range. The metadata write is still guarded by the ent and world null check, and the scheduled tick is untouched. I keep the parentheses around the multiplication in place rather than reworking the formula, because a readability cleanup should not risk moving the precedence.

The bounds call re-casts block to BlockNestnode. Its value is already cast to that type when assigned, so the inner cast does nothing as long as the field's declared type exposes func_149676_a. That is probably the case, but I need to check the declaration. I keep the cast on the chained builder result because it may actually be needed. The sibling block classes (oblivion machine, nest block, nest in made out, candy gut) get the same treatment so they stay consistent. A test should check that the facing metadata is unchanged for yaws such as 90, 350 and -90, and that the bounds are still the full cube.